The `act station` command should act on the operator's own station. Today, if the runner is standing within 64 blocks of any built station, that station is chosen, even when someone else owns it. So an operator parked next to another player's station ends up reading or acting on a station that is not theirs. Nearness should only count when the nearby station belongs to the runner. If no station of theirs is near, and they own none, the command should report that there is no station.

`ownStation` in `ActCommand` works in two steps. First it asks `OwnStations.at` for a station within 64 blocks of the player in the player's current dimension. If that returns anything, it returns `Stations.byId` of it straight away. Only after that does it walk `OwnStations.of(server).all()` looking for the first built station the runner owns. The second step presumably checks ownership, but the first step never does. Despite the method's name and doc comment, proximity overrides ownership. That is the bug.

The smallest fix is to accept the nearby result only when `nearby.owner()` equals `player.getUUID()`. Otherwise the method falls through to the existing registry scan. I'm not changing `OwnStations.at` to filter by owner, because other callers may rely on it returning any station. Keeping the check at this call site leaves that behaviour alone. One edge case remains: if a foreign station sits nearer than the player's own station, and both are within 64 blocks, `at` probably returns only the foreign one. The player's station would then be found through the scan rather than by proximity. That still picks one of theirs, which is acceptable for now. I'll also reword the comment so it says an "own" station within range wins.

The test in `ActCommandTest` should reserve a station for a random UUID, mark it built, and place the test player exactly at its origin in the solar-system space level. Running `act station` should then return 0 and print output starting with "station: none". That pins down that a nearby foreign station is ignored when the operator owns nothing.